Screens that show betting odds for a match have no shared way to get that match's odds in the grouped form the odds lists expect. Each caller would have to build the grouping itself. We want one static helper that turns a match into its odds groups. A match without odds, or a missing match, should produce an empty list rather than a crash. A match with odds should produce one group with no title that holds its single odds row.

The a4_2 class collects the app's small static helpers: drawable lookup, comment text, grid setup through p(RecyclerView), and the RxJava fatal-error rethrow in q(Throwable). Nothing in it gives a match's odds as the list of ApiOddsRowGroup that odds adapters probably consume. A Match carries at most one ApiOddsRow through getOdds(), so the grouping is trivial. It is still worth keeping in one place rather than repeating at each call site, and this class already serves as the home for such helpers. I'll add a static b(Context, Sport, Match) that returns a fresh ArrayList. It adds a single ApiOddsRowGroup with a null title wrapping a one-element row list when match and its odds are non-null, and returns the empty list otherwise.

Context and Sport go unused for now. I keep them so callers can pass the same arguments they would for sport-specific market grouping later, and so the signature matches what call sites probably expect. The ApiOddsRowGroup constructor taking a null title and a list needs a check against its definition. The class javadoc should mention the new helper. A test should pin three cases: a null match returns an empty list, a match with null odds returns an empty list, and a match with odds returns exactly one group whose title is null and whose rows contain only that odds row.